On the select-mode screen, the labels of the unselected capture modes (5-second and 10-second video, timelapse, free video, low-action video, loop, photo, burst, self-timer and photo burst) are reset to the app's normal text colour. That colour does not match the intended look for inactive options, so unselected labels blend in or look wrong next to the reset icons. Unselected mode labels should show in the dark gray used for inactive items, so the one selected mode stands out clearly while every other choice reads as inactive.

The method that clears the selection first puts every mode icon back to its default drawable (iv_burst, iv_self_timer, iv_photo_burst and the rest). It then sets every mode label's text colour through ResourceHelper.getColor2(activity, AppConfig.normalColorRes). That reset colour is the problem. Whatever normalColorRes resolves to, it is not the gray wanted for inactive labels. The icons are reset to their default drawables, so the labels should look just as inactive.

The fix is to point the same ten setTextColor calls at AppConfig.darkGrayColorRes and keep going through getColor2 with activity as the context. I am not adding a colour state list or a selector in the layouts. That would be cleaner, but it would also change how the selected state is applied elsewhere in this activity, and that code still needs a look before I touch it. Swapping the resource keeps the reset path in one place and leaves the selection flow alone. I need to confirm that darkGrayColorRes exists in AppConfig and maps to a real colour resource. Other changes in this batch already reference AppConfig, so that is the place to check.

A few edge cases. The selected label gets its highlight colour after this reset runs, so the order has to stay reset-then-highlight. Otherwise the chosen mode would end up gray too. Any other place that sets an "unselected" label colour with normalColorRes should probably change as well, or the screen will mix two grays. A check worth doing is on-device, or a UI test: pick each mode in turn and confirm that exactly one label has the highlight colour and the other nine match darkGrayColorRes.